OptionsRecapFragment no longer builds against its PromoFragment base. The recap heading is still declared under an override name the base no longer offers, and the cancel and back-navigation flags override hooks that no longer exist. It needs to compile and still show its recap heading.

Today OptionsRecapFragment overrides getRecap(), isCancelable() and hasBackNavigation(). The recap string comes from optionType: SPIRIT and WINE each have their own string resource, and NONE gives an empty string. Sibling fragments now expose their heading through getTitle(), for example PricingFragment and RecipientsFragment. So the recap text belongs in getTitle(), and the when-expression moves over unchanged, including the empty string for NONE.

isCancelable and hasBackNavigation probably lost their base declarations, the way RecipientsFragment's getShouldKeepAlive did. I could delete them, but callers may still use them. Keeping them as plain functions that return false keeps behaviour the same and drops only the override modifier. I still need to check whether the flow controller reads these flags through the base type. If it does, the flags are now ignored and need a different home. A test should pin down that getTitle returns the spirit and wine recap strings and an empty string for NONE.